Several petty-case (kalandra) bail and drugs-property paths in the crime detail data access class behave wrongly. Saving petty-case bail decides between insert and update by checking the regular accused bail table, so it inserts or updates the wrong way. The bail list builds petty-case accused names from the wrong last-name column. A court name that is not a number makes the bail save fail. Drug files load into the wrong object. The accused-info lookup also never releases its JDBC resources. Bail records and files should save, list and load correctly, without leaking resources.

The petty-case bail save builds either an insert into t_kalandra_accused_bail or an update. It picks between them from the result of checkBailerEntry, and that helper queries t_accused_bail_details. The comment next to the call says the same. So an FIR bail row for the same accused serial pushes the code down the update path when no petty-case row exists yet. An accused with a petty-case row but no FIR row gets a second insert. I want a separate private lookup that selects KAL_ACC_BAIL_SRNO from t_kalandra_accused_bail, keyed on KALNDRA_ACC_SRNO and lang_cd. It should bind the accused serial from getBailDetailDto() and the logged-in user's language id, and return the last serial it reads, or null. I am not changing checkBailerEntry to take a table name, because the FIR path still needs it as it is. A small sibling with the same shape, including the same finally that calls releaseJDBCResources, keeps both paths easy to read.

In the bail list, the petty-case branch marks rows with "kal" and joins first_name_p and middle_name_p with last_name. The other two parts use the _p suffix, so the last one should almost certainly be last_name_p. It is probably either a missing column or the wrong person's surname. I still need to check the query aliases for that branch before relying on it.

In the bail update, parameter 11 wraps the court name value in new BigDecimal. Any court name that is not numeric throws NumberFormatException, and the whole save is lost. The value should be bound with setString. Null or empty should still go to setBigDecimal(11, null), so only the non-empty branch changes. The comment should state the real rule instead of "same rule" as parameter 10. I also need to check that the target column accepts text.

getDrugsFile takes a POIDrugsDto but clears and fills the list on crimeDetailsDto.getPropertyOfInterestDto().getPoiDrugsDto(). It returns the argument untouched. If a crime has more than one drugs property, every call writes to the same shared list, and the argument never gets its files. Both the clear and the add should use pOIDrugsDto.getFileUploadDtoList(), and the comments should describe that. The clear still runs only after the query succeeds, so a failed query leaves earlier entries in place. I need to look at callers that may read files from the shared poiDrugsDto instead of from the returned object. I also need to confirm the argument's list is never null.

The accused-info method around the accusedIfoList loop uses three statement and result set pairs: smt/rs, smt1/addrPresent and smt2/addrPermanent. It has catch blocks but no finally, so nothing is released on any path. I will add a finally that releases each pair through releaseJDBCResources, passing con the way other methods here do. I should check whether that helper closes the connection, since it will be called three times with the same one.

Tests should pin down several cases. With only an FIR bail row, saving petty-case bail inserts into t_kalandra_accused_bail, and a second save for that serial and language updates it. Petty-case list rows show the _p surname. A text court name saves as text, and an empty one saves as null. With two drugs properties, each returned object holds only its own files. Repeated accused-info lookups should not exhaust connections.